The video play tests press buttons by calling their click handlers directly. That way a button counts as working even when a user could never reach it: off screen, hidden, or covered by another view or a popup. The title bar on the drama play page is exactly this kind of case. The tests should press things the way a finger does, so a covered or misplaced control fails the test. They should also check that the title bar sits at the top of the screen over the player, and that its back button leaves the play page for the drama tab.

Today every interaction in this test class goes through `performClick()`: the back arrow, the speed entry, the HD button, the bar under the player, the collect button and the rows of the speed and definition lists. `performClick()` runs the listener no matter where the view sits, whether it is shown, or what is drawn over it. So these tests can pass while the page is unusable. A title bar laid out off screen or hidden behind the player would still "work". That defeats the point of testing the play page from the user's side.

I want each press to be a touch at the view's place on the screen, so that hit-testing decides who gets it. I'll route every press through an `AppDriver.touch` helper shared by the test classes. The unlock and feed tests move to it as well, so all the video tests behave the same way. The list rows need one extra step. A touch should land on the text the user sees, not on the row container. So `clickItem` finds the row containing the text, then touches the view holding that text via `AppDriver.withText`. It keeps its name, but its doc comment should say it touches the text.

Real touches expose something `performClick()` hid: anything else on screen now gets in the way. The teenager-mode prompt is probably the main risk at startup. It would sit over the main page and swallow touches. The setup should describe a user who was already shown that prompt today, by setting `prefs.AppPrefs.INSTANCE.setLastYongModelTime` to the current time before the app starts. The same setup line belongs in the feed test, since it drives the same start.

The speed and definition test currently enters through `openDrama()`. That proves nothing about how a user actually reaches the play page. I'll have it start where a user does: the drama tab, then a touch on the "观看完整短剧" bar of the current feed item, asserting that `PlayDetailActivity` opens. To avoid copying the tab navigation, the feed test's `dramaTab` splits in two. One version starts the app; a package-visible static version takes an already started activity. That version skips the reading preference through `tv_jump` if present, then taps the "漫剧" tab with `AppDriver.tapText` instead of its own click-the-clickable-parent search. For this to work, setUp must keep the activity that `startApp(4000)` returns, in a `started` field.

The test then needs to pin down the title bar's position itself. Its location in the window should be in the top eighth of the decor view's height, and `isShown()` must be true; the failure message should report the y it found. Pressing `ivHd` by touch after that check also shows it is not covered. The test ends by touching `ivBack` and asserting the play page is finishing. The test is renamed to say all three things it now checks: the title bar's position, the definition change and leaving the page, plus the speed dialog.

Things still to watch: the feed test's `dramaTab` only touches the skip button when it exists, so the shared path stays tolerant of that page not appearing. The other tests here keep using `openDrama()` but now press by touch as well. If any of them starts failing, that points to a real overlap on the page, not to the test. The speed dialog assertions (speed 2.0 and the "2.0x 倍速播放中" text) and the definition ones ("540p", dialog gone) stay as they are.